The search settings screen rebuilds its list of rows on a background thread while the adapter may already be showing that same list. The rows are cleared and refilled off the main thread, so the visible list can briefly be empty or half-built. That can cause flicker, wrong rows under a tap, or a crash when the list view notices its data changed without being told. I want the settings list only ever to change on the main thread, and to swap in one complete set of rows at a time.

Right now the worker started through GeekThreadPools.executeWithGeekThreadPool creates mDetails or clears it, then appends rows straight onto it. There is the main title, the default search engine row with id 18, and the suggestion switch with id 95. When isOpenLianXiang is true it also adds the history switch (34) and the collect switch (94). Only after that does it post to runOnUiThread to call setAdapter and attach the item click listener. mDetails is a field the adapter probably keeps a reference to, so on a reload, for example after toggling the suggestion switch, the background thread changes the list the UI is reading. Android list adapters expect their data to change only on the main thread, which is the root of the problem.

The fix I'm going with is to build the rows into a local final ArrayList on the worker. Then, inside the runOnUiThread block, I create or clear mDetails, addAll the local list, and only then call setAdapter. I could simply assign mDetails to the new list, but I'd rather keep the same list instance. Code elsewhere, probably the adapter that setAdapter builds or reuses, may hold onto mDetails, so clearing and refilling it in place is the safer choice. I could also make the whole build run on the UI thread, but EnigineMsgUtil and the AppAllUseUtil lookups may do I/O, so the build stays on the worker and only the handoff moves.

Nothing about row order, ids, or switch values changes. The inverted mapping on row 94 still gives "1" when isUseCollect is false and "0" when it is true, the same as the other switches. Calling getString and mContext.getResources off the main thread is unchanged. Nothing else in the file should need to change, though the click listener still dispatches on pos ids, as the comment says, and that keeps working because the rows are the same.

A test should confirm that mDetails is only touched on the main thread. It should also check that after a reload with the suggestion switch off, the list holds exactly three rows, and with it on, five rows in the order 18, 95, 34, 94 after the title. Repeated reloads must not let rows pile up.